At boot, the app fetches and caches its configuration but never acts on it. A closed service, an app version the service no longer supports, or new terms of service that a returning user has not yet agreed to all go unnoticed. The app should catch these during boot and show the right full-screen error, with a way to update or re-agree.

Right now `AppProperties` carries only the terms, privacy and NA settings/support URLs, and `save` caches just those four strings. The boot checker fetches the properties, saves them and returns. It has nothing to decide with: no terms version, no minimum app version, no store link and no closed flag. I'm adding `termsVersion`, `requiredVersion`, `storeUrl` and `closed` to the data class. Each gets a default (0, 0, null, false) so a response that lacks a field still deserializes and maps to "nothing to block".

Only `termsVersion` and `storeUrl` go into preferences, with getters. The re-agree and forced-update screens probably need them after boot, while `closed` and `requiredVersion` are only used inside the check itself. The checker has to throw the matching `ApiException` codes after saving. The terms check applies only once the intro is complete; a new user agrees during the intro anyway. Tests should drive the backend's properties and assert that each full-screen error opens over the boot screen.